Package review uploads break in two ways. Reviews whose text has non-ASCII characters (accents, emoji, non-Latin scripts) reach the server garbled. And when a server response cannot be parsed, the task's review progress is never updated, so the task looks stuck. Both failures should be handled.

Before sending, the request body is built from dataToSend as a StringEntity using only the string, with no charset. That constructor probably falls back to a default charset such as ISO-8859-1, so characters outside it are mangled before they leave the device. Passing "UTF-8" explicitly fixes this at the point where the body is encoded. Changing the Content-Type header alone would not help, because the bytes would still be wrong. The existing UnsupportedEncodingException catch still covers the new call.

In the response handler, a JSONException is reported to HIQExceptionHandler and nothing more. The task's progress stays wherever it was. I'll add a call to DBManager.updateReviewProgress with mModel.getTaskId() and 401, so the failure is recorded against the task. 401 probably marks a failed state in how progress is read elsewhere, and I still need to confirm that it means failure to whatever reads that progress. Tests should check that a review with accented or CJK text arrives as valid UTF-8, and that a malformed response leaves the task's progress at 401.